The view binding for the subjective-question base fragment looks up every view through R.ViewIds, and several other binding classes do the same. That name is unclear and probably does not match the resource class the Android build generates, where view ids live under R.id. The references likely fail to resolve, so the module may not compile and these fragments cannot bind their views. The bindings should resolve each view id through the standard id resources, with no change in which views are bound, in what order, or how a missing view is reported.

The constructor of BaseSubjectiveFragment_ViewBinding fills twenty-four fields on the target fragment. For each one it calls Utils.findRequiredViewAsType with the source view, an id, a description string such as "field 'tvMaterial'", and the expected class: TextView, RecyclerView, RelativeLayout, LinearLayout, AccessoriesFileLayout, or ExerciseAnalysisAddNoteView for the last one. Every lookup is required. As the comment says, a missing id or a view of the wrong type throws with a message naming the field. Fields bound before the failure stay set, and later ones stay null.

The ids all come from R.ViewIds. The name is unclear to me. Android's generated resource class puts view ids in the nested class R.id, and I see nothing that would produce a nested ViewIds class, so the references probably do not compile. The same pattern appears in the generated-style binding ExerciseFragmentSubjectiveAnalysisBinding, in ExerciseSingleSubjectiveMaterialAnalysisFragment_ViewBinding and in SLEAnswerDialogFragment_ViewBinding. So this is a project-wide naming problem, not something local to one file.

One way out is to add a ViewIds holder that aliases the real ids, so the call sites stay untouched. I don't want that. R is generated by the build, and a hand-written twin of it would need to be kept in step with every layout edit. It would also hide the real source of each id. Pointing every lookup straight at R.id.<name> keeps the ids the build already assigns and matches what any binding code normally expects. The id names themselves stay exactly as they are: tv_material_exercise_title, rv_reference_answer_des, ll_stem_acc_file and the rest. Only the class that holds them changes.

Some details must not drift. The description strings stay word for word, because they are what the error message shows. mAddNoteView is the one field whose name differs from its id, view_add_note, and the comment there stresses that its string must name the field, not the id. The lookup order has to stay the same, since a failure part-way leaves earlier fields bound and later ones null. The class arguments stay the same as well, so a type mismatch is still caught as before. In ExerciseFragmentSubjectiveAnalysisBinding the labelled missingId block only swaps the constant assigned to id before each findViewById. The null checks and break statements keep their behaviour, including the note that a wrong-class view there throws ClassCastException and not the missing-view message.

Beyond the files I am already touching, I still need to search the whole project for any remaining R.ViewIds references, including the parts of these bindings past the first hunk, such as the rest of the seventeen lookups in the material-analysis binding. Any stray reference would keep the build broken. I should also confirm that every id named here is declared in the layouts each binding inflates. Otherwise the code will compile but throw at runtime.

For testing, the main check is that the module compiles. After that, an instrumented or Robolectric-style test could inflate the base subjective fragment's layout, construct the binding, and assert that all twenty-four fields are non-null and of the expected types. A second case would remove one view, say view_add_note, from a test layout. It should assert that binding throws with a message containing "field 'mAddNoteView'", that fields bound before it stay set, and that later ones stay null.